The change-password screen is hard to read. It passes raw numbers where Android has named constants: snackbar and toast durations are given as -1 and 1, and view visibility as 0. It casts strings to CharSequence for no reason. It carries Kotlin runtime helpers (Intrinsics null checks and stringPlus) that plain Java does not need. Other screens in the app are getting the same treatment. This one should read like ordinary Android Java that a maintainer can follow at a glance, while behaving exactly as it does now.

Today the password reset flow in ChangePasswordFragment works, but it is full of opaque literals. When the two password fields differ, it calls Snackbar.make with a duration of -1. On success it shows a Toast with a duration of 1 and finishes the host activity. On failure it logs through Intrinsics.stringPlus(":", exception) and shows another -1 snackbar built with stringPlus. onCreateView wraps the inflater and the inflated and found views in Intrinsics.checkNotNull calls, and showResetFields sets three views to visibility 0. None of this is wrong at runtime. The problem is that a reader has to know that -1 means short, 1 means long and 0 means visible.

My plan is to swap each literal for the constant it stands for. That means Snackbar.LENGTH_SHORT for -1, Toast.LENGTH_LONG for 1 and View.VISIBLE for 0, so behaviour is unchanged. I will drop the (CharSequence) casts, because getString already returns a String, which is a CharSequence. I will also replace stringPlus with plain string concatenation. In Java, ":" + null gives ":null", and as far as I know stringPlus also renders a null argument as "null". So the snackbar will still read "null" when the exception or its message is null. I am not changing that here, because this is a readability pass, not a behaviour change. I will keep the explicit null ternary around getMessage so a null exception does not throw.

I thought about the Intrinsics checks in onCreateView. Removing them loses the fail-fast behaviour if inflate or findViewById ever returned null. But inflate with a valid layout does not return null. A missing toolbar id would still fail soon after, when the toolbar is used. The sibling screens, VerifyEmailFragment, BrandSelectionActivity and TransactionHistoryActivity, are getting the same cleanup, so dropping the checks keeps the files consistent. I will keep the order of setV and then setToolbar, because the comment says onActivityCreated relies on both being set.

I need View imported for View.VISIBLE. View is already used as a type in onCreateView and in the failure branch, so the import is probably present. Toast and Snackbar must already be imported since they are used. Once nothing here references Intrinsics, that import may be unused, and I should check it and remove it if so. I am not touching the mismatch check or the progress-dialog handling.

A test should pin down the visible behaviour. Entering mismatched passwords should show the "passwords do not match" snackbar with a short duration and make no request. A successful response should show the update-password toast with a long duration and finish the activity. A failed response with a null exception should show a snackbar whose text is "null". After showResetFields, the button and both input layouts should be VISIBLE.